The list adapter's getView code is confusing to read. Each row holds a game entry, yet the per-row map is called "song", which looks left over from a music-list example. It is also first set to a new HashMap that is thrown away on the next line. The platform-check helpers cast a value to String when the map already returns String. This is a cleanup with no change in behaviour. Entries should be named for what they are, and the redundant allocation and casts should go, so the adapter is easier to read and maintain.

Right now getView declares a HashMap<String, String> called song, sets it to a fresh empty HashMap, and then at once replaces it with filteredData.get(position). The empty map does nothing and only costs an allocation on every bind. The name is also misleading. The keys read from it are "name", "datefinish", "image" and "platform", which describe a game listing with a countdown and a platform icon, not a song. Someone reading the countdown logic has to translate "song" in their head each time.

My plan is to declare the local once, straight from filteredData.get(position), and call it game. Then every use inside getView switches to the new name: the name text, the "datefinish" check against "NA", the value passed to the mUpdateClockTask constructor, and the two Picasso loads for "image" and "platform". The binding-tag logic stays as it is. That covers dateTV.setTag(++binds) and passing dateTV.getTag().toString() to the clock task, because the rename does not touch it. I also considered pulling the field lookups into local strings, but that goes beyond tidying, so I'm keeping this to the rename and the removed allocation.

In isAndroidPlatform, isSteamPlatform and isOriginPlatform, each (String) cast on valueHashMap.get("platform") does nothing, because the parameter is typed HashMap<String, String>. Removing the casts keeps the same types and the same null check before indexOf. One edge case stays untouched: game.get("datefinish") is still dereferenced directly. A missing key would throw just as it does today, and the existing comment says every entry must carry that value. Changing that belongs in a separate piece of work.

Nothing outside these methods should need to change, since the variable is local and the helper signatures stay the same. I should still search the project for any other "song" naming in related code. Any test should just confirm that behaviour is unchanged. A row with a "datefinish" of "NA" shows no countdown. A row with a real date starts a clock task bound to the current tag. The image and platform URLs go to Picasso as before. The platform helpers return true only when the "platform" value contains "android.png", "steam.png" or "origin.png", and return false for a null value.